The chat screen's resize listener still relies on the app's own dp-to-pixel helper, while dp conversion should live in the shared UI kit so chat code stops depending on app-level utilities. Keyboard-height capture on resize must behave exactly as it does now.

`OnResize` returns early if the stored `mKeyboardHeight` is already above 208 dp (converted to pixels against the activity held in `mActivityReference`), if `oldw` or `oldh` is zero, or if the height did not shrink (`h >= oldh`). Otherwise it records the keyboard height; per the comment, going from 1800 to 1100 stores 700. The only thing coupling this to the app layer is `DensityUtil.dip2px`. I'm moving the call to a `DisplayUtils.dpToPx(Context, float)` in `am.uikit.common.util`, which computes `dp * density + 0.5f` and truncates to int. I'm not adding a local conversion or copying the helper into the chat package, because that would just duplicate it.

I still need to check that `dip2px` rounds the same way. If it doesn't, the 208 dp threshold could shift by a pixel at some densities. The activity reference can be cleared, and `get()` returning null would fail inside the new helper. That risk is the same as before, so I'm leaving it as is. Other callers of `DensityUtil` probably need the same swap.

A test should pin down three cases. First, a shrink from 1800 to 1100 stores 700 while the stored height is at most the 208 dp pixel value. Second, nothing is stored once the stored height is above that value. Third, nothing is stored when `oldh` or `oldw` is zero, or when the height grows.